A file read lazily from the repository is resolved into the work directory more than once. The first content call writes the file and installs the resolved file, but later calls on the same lazy file resolve and write it again, so any later change to the local copy is overwritten. Each call should resolve at most once and use the local copy after that. Also, reading the raw stream of an already-resolved source file never releases the resolved artifact. Closing that stream should release it.

In `LazySourceFileHandler.invoke`, the guard that decides "not yet resolved" is only `ProxyFactory.isProxyClass(artifact.getFile().getClass())`. That holds while the artifact's file is the lazy proxy. But resolution installs a wrapping proxy driven by `ResolvedSourceFileHandler`, and that is a javassist proxy too. So the guard stays true after resolution. A held lazy reference probably takes the resolving path again on every non-trivial call and rewrites the file in workDir. The check has to tell the two proxies apart. I'll cast the file to `ProxyObject` and require its handler to be a `LazySourceFileHandler`. This is cheaper and clearer than keeping a separate resolved flag, because the artifact's file stays the single source of truth. Once the wrapping proxy is in place, the short-circuit answers for getName, exists and the rest no longer apply. Those calls should then go through the resolved path instead of returning the lazy answers. I'll update the javadoc to say resolution happens once.

Separately, `ResolvedSourceFileHandler.invoke` answers getRawStream with `ArtifactResolverRegistry.resolve(sourceArtifact).openStream()`. Nothing closes that `ResolvedArtifactFile`, so the resolver is never released. The lazy handler already has `getByteSource`, whose stream wrapper closes the raw stream and then, in finally, the resolved artifact. I'll make it static and reuse it here rather than duplicate the wrapper. I'll extend that handler's javadoc to say closing the stream also closes the resolved artifact.

The test should keep one lazy `OverthereFile` reference. It checks that getName leaves the work directory empty, and that the first getInputStream writes hello.txt. Then it overwrites hello.txt locally and checks that a second getInputStream on the same reference returns the new contents, which proves no second resolution happened.